The dialog action class that opens or closes a DialogState by actionId calls its null check and returns its result through helpers with opaque names, l_2.f and B_2.a, imported from packages G4 and U4. Anyone reading it has to look elsewhere to learn that these are an ordinary parameter null check and Kotlin's Unit value. I want this class, and the other compose and navigation lambda classes that use the same helpers, to refer to the standard Kotlin runtime names directly. Then the code reads plainly and a reader can recognize the behaviour at a glance.

Today DialogStateAction.a() switches on actionId. Case 0 null-checks the stored DialogState under the name "$state" and calls setOpen(false). Cases 1 through 5 and default each check it under a name other than "$state" ("$dialogState", "$serverChoiceDialog", "$timerDialogState", "$passwordHistoryDialog") and call setOpen(true). Every branch returns B_2.a. The check goes through l_2.f(value, name) and the return value comes from G4.B_2. Judging by how they are used, a null check that takes a parameter name and a singleton return for a function-style interface, these are probably Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is the reading I am acting on. Before switching, I still need to confirm that l_2.f and B_2.a behave identically to them.

I am swapping the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and replacing each call in place. I am not collapsing the switch. Merging cases 1 through 5 with default would look tidier, but the parameter name passed to the check differs between some branches and shows up in any failure message. So I keep every branch and every string exactly as it is, and only the callee and the return expression change. The setOpen arguments stay the same too: false only for id 0 and true otherwise. I am also updating the comment at the top of a(), because it names l_2.f.

The same substitution has to happen across the sibling classes, including SwitchedActionContent, TextFieldContent, EmptyRowContent, NavControllerLambda, ComposableWrapper, LoginFormContent, ClickableContent and AnimatedVisibilityContent. Where those classes use l_2.c as a plain non-null assertion, I am mapping it to Intrinsics.checkNotNull.

A test should pin down three things. Id 0 sets open to false. Ids 1 through 5 and an out-of-range id set it to true. Each call returns Unit.INSTANCE. If a null DialogState can be built, the test should also check that the exception message carries the per-branch name.